The email focus listener for the two cancel-delivery dialogs relies on a null-check helper from a package with an unclear name and terse one-letter methods (`i`, `r`). That makes the failure paths hard to read. It also reaches straight into the view models' error LiveData fields and reads a default-index constant that it never uses. I want this listener to use the standard Kotlin runtime checks and the view models' public accessors, like its sibling listeners. Its behaviour must not change: focus clears the error, and on blur the error returns only when the latest validation flagged the email.

The listener switches on `mode`. Mode 0 casts the fragment to `CancelDeliveryDialogFragment`, and every other mode casts it to `CancelDeliveryDialog`. Both branches follow the same flow. They null-check the dialog with the label "this$0". When focus is gained, they clear the error on `lytInputEmail`. On blur, they read the view model's latest list of validation errors and restore `error_email_dialog_cancel_delivery` only if the list contains `ERROR_EMAIL`; a null list is treated as valid. If `binding` is null at either step, they call a helper with the property name "binding" and then `throw null`.

What bothers me is the helper itself. `v9.Intrinsics.i` and `v9.Intrinsics.r` say nothing about their purpose at the call site. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which do exactly these jobs, and the neighbouring `NameFocusListener` needs the same swap. Other listeners and observers in this batch are moving off their cryptic helpers as well. Matching them keeps the code consistent and makes stack traces readable.

Each branch also declares a `defaultIndex` local, copied from the dialog class's `DEFAULT_INDEX`, and never uses it. I am dropping it. It is probably a compile-time constant, so dropping it should have no side effect, but I will confirm that the constant has no initializer logic. The error lists are currently read through the fields `validationErrors` and `errors`. I am switching to `getValidationErrors()` and `getErrors()` so the listener depends on the view models' public surface rather than their field layout. I still need to check that both accessors exist on `CancelRestaurantDeliveryViewModel` and `CancelDeliveryViewModel` and return the same LiveData.

I am deliberately not restructuring the flow. One option is to fold the two branches into one, since they differ only in the dialog and view-model types. Another is to replace the `if/else` with `throw null` by something shorter. Either would widen a change that is meant to stay mechanical, and the two branches use distinct `ValidationError` enums, so merging them would need an abstraction I don't want here. The `throw null` after the uninitialized-property call stays. It is unreachable in practice, but it tells the Java compiler the branch does not fall through.

The edge cases should behave as before. A null `binding` on either the focus or blur path should still abort, now with `UninitializedPropertyAccessException` naming "binding". A null dialog fails the parameter check. A null error list still skips restoring the error. A list without `ERROR_EMAIL` leaves the field as the focus-gain path left it. Mode values other than 0 still fall into the default branch.

A test should cover both modes. Gaining focus clears the error. Blurring with `ERROR_EMAIL` in the LiveData sets the email error string, while blurring with a null or email-free list does not. Blurring or focusing with an unset binding throws the uninitialized-property exception with "binding" in its message. The same cases apply to the name listener with `ERROR_NAME` and its own string.